When a meeting attachment is opened or downloaded and the server answers 401, the adapter signs in again and retries. If the retry also gets a 401, or the sign-in call itself fails with a 401, it signs in and retries again with no end, so the progress dialog flickers and the user never sees an error. A second 401 in the same flow should stop and show the normal error. The comments about which downloaded file the viewer deletes on dismiss also need to match what is actually written.

The adapter has two ICallFinishedListener instances. One handles viewing an attachment. The other handles downloading it, either to save or to share. Both treat an APIError with code 401 the same way. If online, they create a LoginDao and call onSendLoginDao with the account from the app prefs. The LoginRespone comes back to a listener, and on code "0" the token is stored and the view or download is retried through the same listener. Nothing records that a sign-in already happened in this flow. So if the retried request gets another 401, or the login call itself reports a 401 through onCallError, the whole round starts over. The existing comment in the download listener even says so: another 401 would start another login-and-retry round.

There is a second issue. Both error branches pass the field callFinishedListener to the login call, not the listener that is running. The download path reassigns this.callFinishedListener whenever it builds a new listener. If that happens while a sign-in is in flight, the login answer can go to a different listener than the one that asked for it. Passing `this` ties the login response to the flow that started it. That matches what the comment already claims and what the download retry already does with onDownloadFileLichHop(fileAttach, this).

To stop the loop, I'll give each anonymous listener a private boolean, signedInAgain. The 401 branch only acts when the flag is still false, and sets it just before sending the login. I considered a retry counter or a field on the adapter. A counter adds nothing when the rule is "at most one sign-in". An adapter-wide field would let the view flow and the download flow block each other. A flag on the listener instance keeps the limit with the flow that hit the 401.

Some edge cases need care. If the device is offline, the flag stays false and the no-internet alert shows as before, so a later attempt while online can still sign in. Once the flag is set, a second 401 falls through the 401 branch. sendExceptionError has already run and the progress dialog is already hidden, so the user gets the ordinary error path. A login that returns a code other than "0" doesn't retry, as before. The flag lasts as long as the listener instance does. Where each listener is created decides whether that means once per tap or longer, so that still needs a look.

The comments need updating as well. The viewer's dismiss handler deletes pathFileDownLoad. The old text says that path is set after either a save or a share. As I understand the checkPermissonAndWriteFile callback in FileUtils, it only reports a path for a share copy and none for a save, so the comment should say the cleanup removes the most recent share copy. I'll check that against FileUtils before rewording. I'll also rewrite the "another 401" comments in the download listener, and the LoginRespone comment in the view listener, to say the retry happens once.

A test should stub the attachment endpoint to always return 401, with the sign-in succeeding. For both view and download it should assert that exactly one login request and one retry are made, and that the error handling then runs without a further login. A second case should make the login call itself fail with 401 and check that no second login follows. A third should check that the offline path still shows the alert and makes no login request.